The screen dimensions that IdiomGameActivity records, and that every activity uses to size its sampled backgrounds and layouts, are stored under misleading names (spareCounter and spareIndex). That makes the code hard to read and easy to misuse. The values themselves should be exactly what they are today, the display width and height in pixels. Only the naming should become clear, with no change in behaviour.

PauseDialog loads its "PauseBg" background with loadSampledBitmap. It passes GameConstants.spareCounter as the target width and 70% of spareIndex as the target height. A comment says this must match the preload in IdiomGameActivity. That activity writes dm.widthPixels into spareCounter and dm.heightPixels into spareIndex. So the fields hold the screen width and height, but their names say nothing of the sort. Readers of ABOUT, SiShuMain, ExamLevelGrid and the other screens have to trace back to understand them.

I'm renaming the fields to screenWidth and screenHeight rather than adding new aliases. Aliases would leave two names for one value. Every read and write has to move together: the assignment in IdiomGameActivity and all the sampling and sizing callers. Any reference I miss breaks the build, so the compiler will catch it. The debugMode flag used for the Weixin share in AchieveDialog gets a clearer name too. Its other uses still need a look. Values, keys and scale factors stay the same, including the 0.7 here. So the "PauseBg" size still matches the preload, and a check should confirm that the sampled dimensions don't change.